The Robolectric game tests repeat the same helpers in more than one place. Waiting for the game to reach a scene, running the count-down until play starts, advancing to a song time, and writing chart files all exist as copies in the landscape helper and in the portrait play test. The landscape result and play tests borrow these from the landscape helper even when nothing about them is landscape-specific. Each copy must be kept in step by hand, and a fix to one timing loop can silently miss the others. I want one shared set of these helpers that every game test uses, with the same behaviour as today.

Today `LandscapeGame` carries `waitFor`, `start`, `playTo` and a package-private `write`. `waitFor` loops up to 1200 times, sleeping 25 ms and idling 16 ms of frames until `getPlayerPosition()` matches, then asserts equality. `start` idles 16 ms frames up to 1000 times until `m_lPlayTick` is non-zero. `playTo` idles until `m_lPlayTick` plus the song time, minus `m_nAudioSync`, is reached by `SystemClock.uptimeMillis()`. `PlaySongTest` has its own `write`, its own `playTo`, and inline copies of the waiting and count-down loops inside `waitLoaded` and `waitPlay`, with the same bounds. `ResultTest` and `LandscapePlayTest` call the landscape versions.

None of this is landscape-specific. It only depends on the game activity, `GameData`'s note reader and the option data. The right home is `TestSupport`, which already holds `idle` and the condition-polling helper. File writing belongs next to the song setup in `SongFixture`, as `writeFile`, since both callers use it only to drop chart, end-marker and audio files into a song's private directory.

I could have made `PlaySongTest` call `LandscapeGame`'s public statics instead. That would tie a portrait test to a landscape helper class, and the class name would then lie about its scope. I am moving the three timing helpers verbatim into `TestSupport` as public statics. `PlaySongTest.waitLoaded` becomes a call to `TestSupport.waitFor`, and `waitPlay` returns `TestSupport.start()`. Its `touchAt`, `tap` and the end-of-song check use `TestSupport.playTo`. `LandscapeGame` keeps only `load` and `tap`, and `ResultTest` and `LandscapePlayTest` switch to the shared calls. Unused imports go: `assertEquals`, `FileWriter`, `GameData`, `ZNoteReader` and `ShadowMediaPlayer` in the landscape helper, and `FileWriter` in the play test. `TestSupport` gains the imports for `assertEquals`, `SystemClock`, `ActivityMainGame`, `GameData` and `ZNoteReader`.

`PlaySongTest.playTo` read the note reader into a local before computing the target, while the landscape one read it inline. Both evaluate the same expression, so either form keeps behaviour. `waitFor` declares `throws Exception` because of `Thread.sleep`. `start` does not, so `waitPlay` keeps its own throws clause only for `waitLoaded`. The iteration bounds and the `Math.max( 0, … )` clamp in `playTo` must carry over unchanged, or timing-sensitive judgement tests could shift.

One behavioural line needs care. `load` currently installs a `ShadowMediaPlayer` media-info provider reporting 60000 ms before adding the song. I am taking it out of the landscape helper, because the portrait path needs the same provider and it should not depend on which helper ran first. Before relying on that, I still need to confirm that the provider is now installed on every path that starts a song, probably in `SongFixture` or the shared setup. Without it, media preparation under Robolectric would likely fail for the landscape tests.

No new behaviour needs testing. The pin is that `PlaySongTest`, `LandscapePlayTest` and `ResultTest` pass unchanged against the shared helpers. That covers scoring at exact song times, reaching the result scene after 3.2 s, and the retry returning to gameplay in landscape. If any of them now times out in `waitFor` or `start`, the moved loops or the media-info setup differ from before.